Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means, and the style is inconsistent with the SDK's named version codes. The checks in NewMainActivity and across the app's activities and fragments should read as named Android releases. Runtime behaviour must not change.

In NewMainActivity, onCreate relaxes the StrictMode VM policy when SDK_INT is at least 24. requestAlertWindowPermission and onActivityResult gate their Settings.canDrawOverlays calls on SDK_INT being at least 23. These literals correspond to Nougat and Marshmallow, so I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M. The value and the >= comparison stay exactly the same. This is purely a readability change. The named constants are compile-time ints, so behaviour on every device level is identical. I'm not adding a helper method for the check, because inline comparisons against VERSION_CODES are the idiom lint and other Android code already expect.

The same sweep applies elsewhere. 23 becomes M in the Bluetooth permission base activity and fragment, WithBrushConnActivity, MineFragment and the GPS-gated scan paths. 21 becomes LOLLIPOP in the status-bar, WebView mixed-content and dialog-theme checks. Some existing @TargetApi annotations still use numbers. I'll leave those as they are, since only the SDK_INT comparisons are in scope. Other files with literal comparisons still need a grep so nothing is missed. No new test is needed beyond confirming the build compiles and the existing version-gated flows behave as before.